The network metric flush task and the collector that schedules it still use our own home-grown callable and future types, plus vaguely named builder and logging types. That means a flush can't be chained, transformed or handed to an executor with the standard Guava future utilities the rest of the codebase is moving to. I want the flush path typed against Guava's async callable and listenable future. The proto builders and the logging calls should use the same clearer type names the neighbouring classes are adopting. Batch handling and the logged messages must not change.

Right now NetworkMetricFlushTask implements a project-local Callable whose call() returns a FutureValue. The body pulls the collector and batch, gets the extension holder from sinkProvider, and builds a network metric. When the batch is non-empty, only the first element's statusCode, networkType and errorCode are read into a summary and a fail-code detail. The result is wrapped in an outer metric proto, with copy-on-write guards on every builder. If fetching the extension throws, it logs a warning with the exception as cause, at a fixed log site, with the message "Exception while getting network metric extension!".

The need comes from the collector's side. NetworkMetricCollector is switching its scheduler to ListeningScheduledExecutorService, and flush() now returns ListenableFuture. Work passed with that executor to Futures.submitAsync-style helpers should be an AsyncCallable, not our own Callable. If the task keeps returning FutureValue, the collector has to adapt it at the boundary, which defeats the point. So the task implements AsyncCallable and call() returns ListenableFuture. I still need to check whatever expression the method returns at the end, probably the store write's future, to make sure it is a ListenableFuture and not something that needs wrapping.

I could keep the local interfaces and add adapters in the collector. But the other classes being touched are settling on the standard types: NetworkMetricCollector, and SharedPreferencesStorage with its real protobuf parse types. A parallel adapter layer would just be another thing to delete later. In the same pass I rename the builder locals from Builder to DeviceStatusBuilder, and the logging casts from LoggingApi to LogRecordBuilder, to match how those types are referred to elsewhere. These are type-name changes only. The needsCopy / copyOnWrite guards, the field assignments and the withCause/withLogSite/log chain stay as they are.

Edge cases to keep intact: an empty batch still produces an outer metric with no fields set, since only the length check gates the inner block. A batch with several entries still reads only index 0. The extension lookup failure is still caught and logged at warning level with the same log-site arguments and message text. Since call() is now invoked through a Guava executor, I should confirm it returns a non-null future on every path, because AsyncCallable callers treat a null return as an error.

Beyond this file, every caller that constructs or submits NetworkMetricFlushTask needs to accept the new interface, and anything that consumed FutureValue from flush() needs a look. A test should run the task on a direct executor and assert the result is a completed ListenableFuture. It should assert that an empty batch yields an outer metric with no fields, and that a multi-element batch takes its status, network type and error code from the first element only. It should also make the extension supplier throw and verify the warning is logged with that exception as its cause.